The cache and save code deletes and opens record stores through an unreadable API: calls like javax.a.d.e.a(name), where nobody can tell which call opens a store and which deletes one. We want these store operations to go through a readable record-store API with descriptive method names, so the cache and save paths can be understood, maintained and tested.

RmsCache drops a slot's store in three places: twice when an entry has no slot yet (it picks largestSlot(), deletes that slot's store, then calls clearSlot), and once in the deleteStore override. Each place calls javax.a.d.e.a(String) inside a try that ignores any exception. PartitionedCache's deleteAll and its version-mismatch reset use the same call, and RecordStoreUtil uses the same class through other single-letter methods to open, add, read and close. A one-letter class with an overloaded a() is hard to review, because a(name) deletes a store while a(name, flag) opens one.

I'll switch these calls to RecordStore.deleteRecordStore from javax.game.rms and add the import. I'll keep the ignoring try blocks, so deleting a store that doesn't exist stays harmless. The other call sites use the same class, so they have to move together, and the remaining a(...) calls elsewhere probably still need a look. Tests should pin down that a deleted store can't be reopened without create, and that record ids survive close and reopen.